The login screen still takes its login endpoint, its post-login event type and its agreement and privacy page addresses from the older ApiUrls constants. The settings, account-deletion and privacy-dialog screens are moving to the project's shared constants holder. Login should use that same source, so every screen opens the same user agreement and privacy pages and hits the same login endpoint. A successful login should also raise the same refresh event that other account changes use, so the rest of the app updates consistently.

Right now LoginAct posts credentials with api.postWithToken to ApiUrls.LOGIN. On success it stores the sign token and posts a MessageEvent typed ApiUrls.LOGIN_SUCCESS. The user_agreement and user_privacy clicks pass ApiUrls.USER_AGREEMENT_URL and ApiUrls.PRIVACY_POLICY_URL to AgreementWebView. PersonalSettingActivity and PrivateDialog are switching to BcdStatic.USER_AGREEMENT and BcdStatic.USER_PRIVACY. UserDeleteAct now also posts BcdStatic.EVENTBUS_TYPE_REFRESH after clearing the account. If login stays on ApiUrls, the same "agreement" link could resolve to different addresses depending on the screen, and login would keep its own event type.

I could add aliases inside ApiUrls that point at the new values. But that keeps two names for one thing, and the sibling screens already reference BcdStatic directly. So I import BcdStatic here and use EduLoginMeth for the request, EVENTBUS_TYPE_REFRESH for the success event, and USER_AGREEMENT and USER_PRIVACY for the two links. I leave the ApiUrls import in place because other parts of the file may still need it. That needs checking, and if nothing uses it, it can go.

The riskier part is the event type. Subscribers that match on LOGIN_SUCCESS will stop reacting after login unless they also handle the refresh type. I need to look at every onEvent handler, and probably adjust them, so that login and account deletion both refresh the views that depend on them. A test should pin three things. A successful login request goes to the BcdStatic.EduLoginMeth endpoint. It emits exactly one refresh-typed event before finish(). The agreement and privacy buttons pass the same "Url" extras as the settings screen does.